The DialogTitlebarBinding class does not compile. Its static bind and inflate helpers fetch the default binding component from BindingComponents, which the project does not provide. The file also uses @NonNull, @Nullable and @Bindable without importing them. The binding classes should build against the standard androidx data binding and annotation libraries, so the dialog title bar layout can be bound and inflated again.

Right now DialogTitlebarBinding's bind, inflate and inflateWithParent each forward to their component-taking variant, passing BindingComponents.getDefaultComponent(). The sibling bindings (ViewLoadingBinding, ShelfItemBinding, LoadingGenreItemBinding) fail for the same reasons. They reference BindingComponents and R2.AppLayouts ids, ViewLoadingBinding and ShelfItemBinding use an odd @NonNull2 annotation, and they lack androidx imports. I'm fixing them all the same way. For this class, the fix is to route the default component through androidx's DataBindingUtil.getDefaultComponent(), which is what data binding actually exposes. I'll also import DataBindingUtil, Bindable, NonNull and Nullable so the annotations it already carries resolve.

I could define a local BindingComponents shim instead. That would keep an unclear, project-specific indirection for something the library already supplies, so I'm not doing it. The deprecated component-taking overloads keep their signatures, and the deprecated overloads that pass the layout id probably need the same check the siblings get, moving from R2.AppLayouts to R.layout. The main test is that the module compiles. Beyond that, a test should confirm that inflate and bind on this layout return a DialogTitlebarBinding with the default component, and that inflateWithParent respects attachToParent.